In the VPD import loop of `VpdSniffer`, the statements inside the try block that registers an imported product sit at the same indentation as the `try` keyword. That makes the block's extent and its `NumberFormatException` handling hard to see. The formatting should be made consistent without changing behaviour.

When the location folder exists and a version was found, the code builds a `VpdProduct` from the file path, key, name and location plus four `Integer.parseInt` calls on `version[0]` through `version[3]`. It adds that product to `SnProd` and logs a fine message. If any part is not numeric, the catch logs that the product is skipped. The logic is correct, but the body is not indented inside the `try`. A reader can easily miss that the `SwLogger.fine` "Adding imported product" call only runs when every parse succeeds.

I will only re-indent those statements one level deeper, leaving tokens, arguments and messages untouched. I could pull the version parsing into its own helper, but that widens a purely readability fix for no gain. Since behaviour does not change, no new test is needed. Existing coverage should still show that an entry with numeric version parts is added and one with a non-numeric build number is skipped with the skip message.